The cover test screen loads a downloaded image of game 39 from a fixed path on the emulated card. On devices, or in test setups, whose external storage lives somewhere else, it shows nothing. It should find the file wherever the app's storage root actually is.

Right now CoverTestActivity passes a literal "/storage/emulated/0/..." path to BitmapFactory.decodeFile. When that file is absent, decodeFile returns null and the ImageView stays empty. The game folder itself, "com.quarimex.game/39/…", is correct. The problem is only the storage root in front of it, which varies by device and is different again under a Robolectric-style test environment. The project already has SDCardUtils.getSDCardPath(), and other code and tests probably build the game folder path from it. So I'll prefix the relative part with that, and the screen then reads from the same place the downloads are written to.

One edge case: the concatenation assumes getSDCardPath() ends with a separator. The tests build their paths the same way, which suggests it does, but I'll check. A test should write a small 40×30 PNG to that location, launch the activity, and assert that the ImageView's bitmap has those dimensions.